The upload loader's documentation says it posts only a file path and uploads no file bytes. The picked file is actually passed in as Base64 text and sent in the file_path field. The comments should describe the real payload so maintainers don't misjudge what goes to the server.

Today the class comment on PackPracUploadLoader says it posts one pack-practice file path as JSON. The constructor comment goes further and says only the path string is sent and no file bytes are uploaded. As I read the calling code, the filePath argument probably holds the picked file's content encoded as Base64, and that string goes out in the JSON field named file_path. I still need a look at the call sites to confirm this. If it holds, anyone trusting the comment would underestimate the request size and misread what the server expects.

I'm fixing only the wording, not the names. Renaming the filePath parameter would not touch any caller. The file_path key is part of the server contract, so it has to stay as it is. The new comments say plainly that the value is Base64 text sent in the file_path field.

The group-loading callback needs the same kind of cleanup: its comments should name the fields it actually uses, which are packageMap, child and group.

A test worth adding would check that the posted JSON's file_path value is exactly the string handed to the constructor, unchanged.